The header section classes in com.velsavia.dicom.header build their multi-line toString output by borrowing the newline string from FilePermissions. That is odd: a line separator has nothing to do with file permissions. It ties text formatting in DICOM header code to a class whose job is something else. Anyone reading or maintaining these classes has to guess why the permissions class is involved at all. The header sections should get the platform line separator from a general platform-level source instead. Each toString must produce exactly the same text, line endings included.

Today the toString in IdentifyingInfo builds one long concatenation. It starts with a heading, "Shadow Identifying Information (Group 0x9):", then adds one indented "label=value" line per field, ending with the header version. Every line ends with FilePermissions.NEWLINE, the last one included. The sibling sections do the same. These include AcquisitionInfo, CtAcquisitionInfo and ShadowAcquisitionInfoPart2CT, and probably others in the package. The only reason these classes import com.velsavia.platform.FilePermissions is that constant. So the coupling exists purely to get a newline, and the name of the class hides that.

I'm moving each of these sections to Platform.LINE_SEPARATOR from com.velsavia.platform.Platform. That class is the natural home for a platform-dependent separator. I considered calling System.lineSeparator() directly in each class. Keeping the value behind one project constant is better, though, because every section stays consistent and there is a single place to change it. I also considered leaving NEWLINE in FilePermissions and aliasing it. That keeps the misleading dependency, which is exactly what I want to get rid of.

The edit itself is mechanical. I replace the import and replace every use of the constant, keeping the heading text, field order and labels exactly as they are. Nothing changes in how fields are rendered: the coded and date/time fields still go through their own toString by concatenation. Some toString methods have a trailing separator, and some list array elements by fixed index, like processingMasks in ShadowAcquisitionInfoPart2CT. Those stay untouched, so callers that join sections still get no extra blank line. I need to search the whole project for remaining uses of FilePermissions.NEWLINE. Other header sections and possibly other packages likely use it too. Any that are left should either be converted or the constant should stay in place until they are. I also have to confirm that Platform.LINE_SEPARATOR holds the same value NEWLINE did. Otherwise every dump changes its line endings.

For tests, I'd pin the full toString output of one or two sections, such as IdentifyingInfo, against an expected string built with the platform separator. The test should check that every line, the final one included, ends with that separator and that the line count matches the field count plus the heading. The test should also confirm that no "FilePermissions" import remains in the header package, which a compile of the module after removing the references would catch anyway.